Navigation entry points take their arguments as loosely typed maps: Map<String, Any>, Map<String, Any?> or Map<*, *>, depending on the feature. Callers cannot rely on what they get back. I want every feature's launch intent, main composable and main fragment to accept a consistent map of string keys to string values.

In NavGraphRegistrar6, getLaunchIntent, getMainComposable and getMainFragment all take Map<String, Any>. getLaunchIntent and getMainFragment throw UnsupportedOperationException. getMainComposable passes the map to MapRequestFactory.create. Other features declare the same three methods with Map<*, *> or Map<String, Any?>. Deeplink and route arguments are plain strings, and the Java FeatureNavigation interface already takes Map<String, String>. Every override has to follow, or it stops overriding and fails to compile.

I'll change only the parameter types here and keep the throwing behaviour. Widening the contract to Any would keep the ambiguity I want to remove. MapRequestFactory.create receives this map, so its parameter type still needs a look and probably has to become Map<String, String> too. A compile across all modules is the main check. A test should pin that getMainComposable still returns a provider for a string map and that the other two still throw UnsupportedOperationException.